The hotel list has three problems. When switching to map view, the account name and search keyword go into the map page's address as raw text, so a keyword such as "全季" or one with spaces or "&" arrives garbled or cuts off later parameters. When a later page fails to load, the whole list is replaced by the error screen, and the next scroll probably skips the page that failed. Filter data for another city can also mark distance groups and turn the distance tab blue. Each case should behave correctly.

The map address is built by concatenating parameters onto HttpConfig.API_H5. UserName comes straight from SharedUtil and KeyWord goes through getParamStr, which only turns null into "". Neither value is escaped. Chinese keywords, spaces, "&", "#" or "=" therefore break the query string the H5 page reads. I will percent-encode just these two free-text values with Uri.encode. I am not encoding every parameter: CityName and Price are left alone because the existing map test expects them literally ("CityName=北京", "Price=300|600"). Encoding them could also change what the H5 side receives. The test's KeyWord assertion has to change to expect Uri.encode("全季").

In the load-failure callback, the comment says a failed later page should leave load-more open. The code does call notifyDataChangedAfterLoadMore(true) when page > 1, but then calls multiplestatusview.showError() in every case. That hides rows the user has already loaded. The page counter is probably incremented before the request, so it also stays advanced and the next load-more would fetch the page after the one that failed. I will decrement page in the page > 1 branch and show the error view only on the first page, where there are no rows to keep.

getFilterData clears the current location's mark and runs getFilterModel for types 1, 2 and 3. Each run appends groups to distanceFilterList. Nothing checks that the filter belongs to the city on screen, so a late or stale response for another city can add wrong groups or match the current location. I will run the three calls only when model is non-null and its city name equals cityName. The clear-and-recolor logic around them stays as it is, so a rejected model still clears the mark and leaves the tab grey. The comment needs updating. cityName itself is probably always set by this point; that is worth confirming, because equals is called on it.

Tests should check that the map URL carries the encoded KeyWord and UserName while CityName and Price stay literal. They should also check that a failed second page keeps the list visible and retries the same page, and that a filter for a different city leaves the distance tab unhighlighted.